Visibility calls across the codebase pass raw integers (0, 8) to setVisibility, which forces readers to rely on comments to know that 0 means visible and 8 means gone. These calls should use the named View visibility constants, so intent is clear and behavior stays exactly the same.

In this Runnable, a detailPageComponent gets its action buttons configured. Each view reference is null-checked, with Intrinsics.throwUninitializedPropertyAccessException on a missing one. Then the first view and moreView are set to 0, and shareView, publishView and the downloadView (through view2) are set to 8. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. Because the intent lives only in that comment, I want to swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior does not change. GONE stays GONE and does not become INVISIBLE, so hidden buttons still give up their layout space.

The same cleanup runs across many observers and listeners. Files that don't import android.view.View yet need that import. This file probably already references View, but I should confirm the import so it still compiles. The surrounding comment may now be redundant, but keeping it does no harm. A test only needs to confirm that the same five views end up visible or gone as before.